Only the dynamics screens in the Robolectric suite can save an image of what they render. The places list, the main menu, the lullaby player and the photo viewer still pass or fail on assertions alone, so nobody can see how those screens actually look. Each of those tests should also write a PNG of its screen into target/screens.

Right now PlacesTest.listByDistanceCategorySearchMapAndDetails opens the places menu, checks the wake lock, and asserts the list's visible texts. It saves no image. The screenshot(name) helper that writes target/screens/NAME.png through AppHost.screenshot lives only on DynamicsScreens, so other test classes can't reach it. I'm moving it up into AppTestCase with the same behaviour, and DynamicsScreens drops its copy and the imports that only that copy used. Then Places, MainScreen and Media can each call screenshot("…") directly. The photo viewer is its own view, not main, so there I call AppHost.screenshot on the viewer itself.

Real pixels need Robolectric's native graphics, so each test that captures gets @GraphicsMode(NATIVE) and its own import. The helper throws Exception, so the test method has to declare throws Exception. In the places test I take the shot just after the list assertion, while the two pharmacies are still showing and before the action bar's right button is clicked. The existing assertions stay as they are, and the test's only new check is that drawing and writing "places" doesn't throw.